The quiz game code writes raw numbers for answer states and difficulty levels in several places. A correct answer is written as 1, a wrong one as -1, and difficulty is checked against 0, 1 and 2. Readers must keep these meanings in their heads, and comments have to explain them. The game activities should use named values for these states. At the same time, confusing local names and redundant parentheses should be tidied up so the screens are easier to follow and maintain. Behaviour must not change.

In the correct-answer pre-result screen, `Game.questionAnswers[Game.currentQuestion]` is set to the literal 1. This has to happen before `setQuestionCheckboxes` so the header already shows the question as correct. The wrong-answer screen writes -1, and `ThreeStateCheckboxWidget.setCheckboxState` decodes 1 and -1, showing empty for anything else. These numbers are a shared protocol spread across files, and that is why comments like "wrong (-1)" exist. I'll rely on named answer constants on `Game` (right, wrong, and a blank/empty state) and difficulty constants. Each write and comparison will use them, so the producer and the widget can't drift apart. The correct screen will assign the right-answer constant. I'm not introducing an enum, because `questionAnswers` is an int array passed straight to the header and the values are used in a `switch`. Int constants keep both working unchanged. Their values must stay 1 and -1 (and 0/1/2 for difficulty), so `setCheckboxState` still shows empty for other values.

Cleanups that go with this are cosmetic. The doubled parentheses around `getRoadsignBackgroundRessource()` and around the `KEYCODE_BACK` test go away. The bubble `ImageView` gets renamed from `correctText` to `correctBubble`, because it shows a drawable, not text. Matching renames happen in the wrong-answer screen, and the dialog loses its doubled parentheses too. A test should pin down that after the correct screen opens, the current slot holds the right-answer value and its checkbox shows the correct image.